The app's logging helper in the util package is called LogUtil, a generic name that says little about what it is. It is used across many parts of the codebase: application lifecycle hooks, the SSO content provider, RSA passcode dialogs, bottom sheets, form validation and content observers. We want it renamed to a clearer, app-specific name everywhere, without changing how anything logs. Every log call must keep its tag, message text and level exactly, so log output and anyone reading it see no difference. The project must still build, with no leftover references to the old name.

Today the application class pulls in the logger from the util package and uses it in three places. In the process-name lookup, a failure is swallowed and logged at info level with the tag "Citrix". Every activity lifecycle callback (created, started, resumed, paused, stopped, save-instance-state, destroyed) logs the activity's class under the tag "Citrix Application". In the startup branch for the WebView data-directory suffix, it logs at debug level whether it is in the UI process or the WFICA process. None of these calls does anything except emit a log line. The foreground-state bookkeeping in onActivityResumed, onActivityStopped and onActivityDestroyed sits next to them but does not depend on them.

The need is a name, not a behaviour fix. The helper is being renamed to AppLog, and this file is one of many call sites. I am renaming the import and each call, and keeping the method names info and debug, the tags and the strings exactly as they are. I could leave a deprecated LogUtil alias that forwards to the new class, which would let call sites move over gradually. But the other files in this sweep, such as the SSO data provider, the RSA adapter and the bottom sheet fragment, are moving in the same pass. A forwarding shim would only leave two names for one thing. A straight rename keeps a single entry point.

There are a few details to be careful with. The message strings hold odd spacing, for example the double space before "is Created" and the leading space in " UI process...". I leave these untouched so existing log greps and any assertions on output still match. The WebView branch compares processName against "com.pelvaro.Receiver" and calls setDataDirectorySuffix only in that case. That logic stays exactly as it is; only the logger name in its two debug lines changes. The catch block in the process-name lookup must still swallow the exception and return name, so only the call inside it changes.

Other files need the same treatment. The helper class itself needs renaming, and every import of the old name across the project has to move, including calls that use errorWithThrowable and getStackTrace in the SSO provider. Those methods must therefore exist under the new class with the same signatures. After the sweep I need to search the whole project for any remaining LogUtil reference, including tests, other modules and any ProGuard or keep rules that name the class. Such rules probably exist for a logging utility and would silently stop matching.

For testing, compiling is the main check, since a missed reference fails the build. Beyond that, a test that drives an activity through its lifecycle should confirm that the "Citrix Application" lines still appear with identical text. Another should confirm that the foreground-state map still flips to false on stop and loses the entry on destroy. A test that forces the process-name lookup to throw should show the method still returns without propagating the exception.